Picking a full-size camera photo into a frame slot decodes it at full resolution, which can exhaust memory on a phone. Photos should load scaled down to roughly the screen's size. They must still cover the screen, and small pictures must keep their size.

Right now both pick handlers in EditorActivity read the image path from the MediaStore DATA column and call BitmapFactory.decodeFile(imagePath) with no options. A 4000×3000 photo therefore becomes a full-size bitmap just to fill a view on a much smaller screen. The zoom dialog in FolderActivity decodes its saved pictures the same way, so the fix belongs in a shared helper in BhavikClass that both screens call. Decoding at full size and then scaling would still allocate the huge bitmap first, so that approach does not help. Instead, the helper first decodes only the bounds. It then doubles inSampleSize while half the current fraction of the picture's larger side still reaches the screen's larger side. Only then does it do the real decode.

Some edge cases need care. A picture smaller than the screen keeps a sample size of 1, so the existing test with a 300-pixel-high picture should be unaffected. A path that cannot be decoded leaves the bounds unset, so the loop never runs and the decode returns null as before. In that case the slot still counts as empty. The new test writes a 4000×3000 PNG against the 470-pixel test screen. It expects a sample size of 8, which gives a 500×375 bitmap, because a sixteenth would fall below the screen.